The "Your Info" section of My Profile still uses the W3-specific header presenter, `W3MyProfileHeaderPresenter`. The rest of the profile work is moving onto the shared `MyProfileHeaderPresenter` in the words2 `myprofile.ui` package. While this screen keeps the W3 variant, there are two header implementations to maintain, and the Your Info header can drift from the shared behaviour.

The Your Info presenter and everything that builds it should take the shared header presenter instead. Every other dependency should be wired exactly as today, and the screen's visible behaviour should not change.

Today `YourInfoViewPresenterFactory_Factory` holds a `Provider<W3MyProfileHeaderPresenter>` as its first field. It accepts that provider as the first argument of both its constructor and its static `create` method, and passes it on positionally to `YourInfoViewPresenterFactory`. That class passes it in turn into `YourInfoViewPresenter`, where it ends up in the `headerPresenter` field. The W3 type is spelled out at every link of that chain: field, constructor and `create` in this class, plus the matching field and constructor in the two classes it feeds.

What is needed is for the presenter to depend on `MyProfileHeaderPresenter` from `com.meldelix.words2.myprofile.ui`. The `@Provided` header parameter of `YourInfoViewPresenter` changes type, so the types along the chain have to change with it. `YourInfoViewPresenterFactory` and this factory class must declare the same provider type; otherwise nothing compiles, because each layer hands its provider straight to the next. The shared type lives in a different package from this one, so this file needs an explicit import for it. The W3 name was probably resolved through the shared `com.meldelix.wwf3.myprofile.ui` package, so it never needed one.

I am only swapping the type of the header provider and leaving its position as the first parameter. The doc comment on `create` explains why position matters. Parameters are positional and mirror the constructor, and several share a type, so a reorder could still compile while wiring the wrong dependency. The `@Named` `Provider<Integer>` and `Provider<Section>` parameters on the `@Inject` constructor are the kind of thing that makes a slip there dangerous. Keeping every other argument where it is keeps the change to a plain type swap.

I considered two alternatives. One is an adapter that wraps the W3 presenter behind the shared type. The other is to keep the W3 type here and convert it somewhere downstream. Either would leave the W3 dependency alive in the injection graph and defeat the purpose. Changing the declared type at each layer is simpler and lets the compiler catch any mismatch.

Some things still need a look outside these classes:
- The dependency graph has to be able to supply a `MyProfileHeaderPresenter` in this scope. If no binding or injectable constructor is available, graph construction fails, and I need to confirm it before relying on it.
- `W3MyProfileHeaderPresenter` may still be referenced elsewhere, for example by another screen or a module binding. I should not assume it can be deleted yet.
- The shared presenter must offer whatever methods `YourInfoViewPresenter` calls on `headerPresenter`. If the API differs, the presenter body changes as well.

A test should build `YourInfoViewPresenterFactory_Factory` through `create` with stub providers. It should check that `get()` yields a `YourInfoViewPresenterFactory` whose header provider is the one passed first. Ideally it also checks that each remaining provider reaches its own slot, which guards the positional ordering the comment warns about. A component-level test that builds the real graph and resolves the Your Info presenter would confirm the shared header presenter's binding exists in the right scope.